The door-opening screens need Robolectric tests that run against a started lock SDK with Bluetooth allowed. The only test that sets this up today is the open-type screen's test. It does all of it inside its own class: allowing Bluetooth, replacing the process-wide lock SDK singleton, stopping the search, running the clock forward and destroying the SDK, and it keeps a looper-polling helper there too. A test for the older door-opening screen needs exactly the same setup. The lock SDK lifecycle and the polling helper should be written once and shared by every door-screen test, not copied into each one.

OpenTypeActivityTest extends ServiceBTestCase. Its @Before calls FakeLock.allowBluetooth and destroys any BleLockSDK left over from an earlier test's application, catching the IllegalStateException thrown when none was started. It then runs BleLockSDK.init for this application and builds the host activity. Its @After first deletes the offline keys in BleDbManage, then calls BleLockSDK.stopSearch, idles the main looper for 60 seconds and destroys the SDK. A private static run(Callable<Boolean>) drives the main looper in 300 ms steps through testsupport.Looper.idleUntil, with a 20000 limit.

I'm adding a DoorOpeningActivityTest for the older screen. It needs the same lock lifecycle and the same run helper to wait until the screen shows 开门成功 or a retry button. Copying both into a second class would make two copies that can drift apart. So I'll move them into an abstract DoorLockTestCase in the opendoor package, extending ServiceBTestCase. It will hold startLockSdk, stopLockSdk and a protected static run. A shared test rule would also work, but the tests already inherit their server and navigation helpers from ServiceBTestCase, so one more layer of inheritance fits the existing pattern. Both test classes will extend it.

OpenTypeActivityTest keeps only what is specific to it. It keeps a @Before that opens the host activity and an @After that deletes the offline keys fetched by signing in. To avoid shadowing the base class's JUnit methods, I'll rename them openAHost and dropOfflineKeys. JUnit runs a superclass's @Before methods before the subclass's, so the SDK is started before the host is built, as it is now. The @After ordering also holds: subclass @After methods run first, then the superclass's. The offline keys are still dropped before stopSearch and destroy, which matches the current order. Once the code moves, the ServiceBTestCase, BleLockSDK and Callable imports become unused in this class. The remaining imports still need a check, since Looper, shadowOf, Duration and RuntimeEnvironment may still be used by the test bodies.

The existing OpenTypeActivityTest cases should keep passing unchanged, which shows the move preserved behaviour. The new DoorOpeningActivityTest covers three cases. A bonded-key open reaches the lock with the token from the door login. A room without a lock gets the login's message and the retry button. A lock out of range fails with LOCK_NOT_FOUND, and a retry then opens it with the temporary key. These cases check that the shared base class works for a second screen.